The data classes' hashCode and toString helpers are spread across three unrelated utility classes: DispatchAdapter, DispatchFunction and DispatchingFunction. Each has a differently named variant per field type, and each takes its arguments in a different order. That makes these methods hard to read and easy to get wrong. I want EnrollmentData and its sibling data classes to use a single consistent helper set. Their equality and string output must not change.

Right now EnrollmentData.hashCode folds its fields with a factor of 31, in declaration order. It uses DispatchAdapter.hashLong for remoteId and sequenceId, DispatchFunction.hashDateTime for createdAt, and DispatchingFunction.combineHash for sequenceName. Each of these takes the running hash first and the field last, except hashDateTime, which takes the value first. toString ends with DispatchFunction.appendDateTime, which appends finishedAt and the closing ')'. Pulling from three classes in the adapters, engage and database2 packages for what is really one concern is the clutter. I am moving everything onto app.agenda.Builders, with a generic hashObject(value, runningHash, 31) and appendClosing for the tail of toString. I prefer one value-first object hasher over new per-type overloads. The boxed or nullable fields, a Long, a DateTime and a String, only need their hashCode folded in.

I have to keep the fold order identical: localId, remoteId, createdAt, sequenceId, state, sequenceName, then finishedAt. A null finishedAt must still contribute 0. The lines don't show how hashObject treats a null value, so I need to check that before relying on it for nullable fields. The same rewrite applies to EnrollmentPreviewData, SequenceListData, SequenceItem and the custom-field definitions. Boolean folds there go through Builders.hashBoolean. Tests should assert that equal instances hash alike, including when finishedAt is null. They should also pin the exact toString output with its closing parenthesis.